Font asset file names such as "Roboto-Medium.ttf", "Roboto-Bold.ttf", "Roboto-Regular.ttf", "ZagorjePro-Bold.otf" and "ZagorjePro-Normal.otf" are typed as string literals at each place a typeface is loaded, across activities, fragments and adapters. A typo or a renamed asset breaks one screen at runtime. Each font name should be defined once and referenced everywhere, so the names stay consistent and are easy to change.

In BiciklistTabActivity, the onCreate setup loads typefaces by literal file name. It loads "ZagorjePro-Bold.otf" for title1 and "Roboto-Medium.ttf" for title2 and the header text. The tab view builder also loads "Roboto-Medium.ttf", into a local variable oddly named robotRegular. The same literals recur in BiciklistAdapter, VisitZagorjeFragment, MapKartaLogoFragment, OprejektuFragment and ZagorjeRideAndBike. A misspelled name still compiles and only fails when Typeface.createFromAsset runs. I want one holder of string constants, Fonts, with ROBOTO_MEDIUM, ROBOTO_BOLD, ROBOTO_REGULAR, ZAGORJE_PRO_BOLD and ZAGORJE_PRO_NORMAL. Each call site then references those constants instead of the literals.

One alternative is a cached typeface helper, since several places reload fonts repeatedly, for example once per adapter bind. I'm deliberately not doing that here. This pass only centralises the names, and every call keeps its createFromAsset behaviour. The visible result stays identical, as long as each constant's value matches the old literal exactly, including the ".otf" versus ".ttf" extension and case. Mismatched variable names like robotRegular holding Roboto-Medium or Roboto-Bold stay as they are.

Other files probably hold the same literals and need the same sweep. A simple check would assert that each Fonts value resolves to an existing asset.